The cycling service's ongoing foreground notification is built with the old `Notification` constructor and `setLatestEventInfo`. Newer Android SDKs deprecate or drop that method, so this breaks builds and runtime. The notification should still appear with the same icon, title, text and tap behaviour.

Right now the service builds a bare `Notification`, sets `icon` to `R.drawable.ic_launcher` and calls `setLatestEventInfo` with the title "曲奇单车", the text "正在运行，点击此处查看详情" and a `PendingIntent` that reopens the activity. It then marks the notification `FLAG_ONGOING_EVENT` and passes it to `startForeground(10000, nt)`. `setLatestEventInfo` is the problem. It is deprecated and no longer exists on recent platform versions. I'm switching to `Notification.Builder`, setting the small icon, title, text and content intent there, and calling `build()`.

I use the platform `Notification.Builder` rather than NotificationCompat so I don't add a dependency. `build()` needs API 16, so the project's minSdk still needs a check. The flags assignment after `build()` overwrites any flags the builder set, but it keeps the notification ongoing just as before. On very new targets a notification channel would probably be needed too. That is outside this fix, but worth checking. To test, start the service, confirm the notification shows the same text, and confirm that tapping it brings the activity to the front.